Starting a new filesystem install deployment without a step never detects that another deployment is already waiting. The guard should reject the request with the existing error (48322175) whenever a tracked deployment's total status is waiting, so that concurrent deployments cannot overlap.

When the request body has no "step" and the deploy status map in ApplicationContext is not empty, the code loops over each DeployStatus and compares getTotalStatus() with DeployStatusEnum.WAITING. The total status is probably held as a plain value rather than as the enum, so equals() against the enum constant can never be true. The check never fires, no error is logged, and the CustomException is never thrown. I will compare against DeployStatusEnum.WAITING.getValue() so that both sides have the same type. I could instead change DeployStatus to store the enum itself, but that would touch every caller that sets or reads the total status. I still need to confirm what type getTotalStatus() returns and that getValue() gives the same representation.

A test should put a deployment with the waiting value into the status map, call the operator with an empty step, and expect error 48322175. A second case, with a non-waiting status or with a step given, should let the request go on.